On a multiple-choice card the ticked answers do not survive the answer list rebuilding its rows. After a scroll or re-layout, picked answers show as unticked and their picks are lost, so confirming grades something other than what the user chose. Picks should stay, both ticked and highlighted, until the card is confirmed. A card opened for answering should start with nothing picked.

In getView, when showResult is false, the adapter treats the checkbox as the source of truth. It reads listAnswerCheckbox.isChecked() and writes the result into the Answer through setAnswerPicked. A freshly inflated row starts in its layout state, and a recycled row probably carries whatever the previous position had. Any rebuild of the list can therefore overwrite the user's picks. I want the Answer to hold the state instead: set the checkbox from currentAnswer.isAnswerPicked() before the existing branch runs. The checked branch must then draw the full picked look on its own. That means loading the web view with getStartHTML(true) and using the ic_checkbox_full drawable, not just the orange background. Those visuals were probably applied only by the click handler. The unchecked branch should get a look to confirm it resets the visuals to match.

Treating the model as the truth brings one catch. The constructor keeps the caller's Answer objects so the picks are visible outside the adapter, which means stale picks from an earlier showing would reappear. So when showResult is false, the constructor clears every answer's pick. When showResult is true, it leaves the picks alone so the results view can show them. A test should pick two answers, force the rows to rebuild with notifyDataSetChanged, idle the looper, confirm, and check that the outcome still reflects both picks.